Screens added elsewhere, such as the new puzzle screen and the dialog helpers, call the shared UI components by other names: Button, PrimaryButton, SectionHeader, TextInput, LoadingIndicator, ChipGroup, pressable, cardSurface and more. They also pass composers, modifiers, colours and callbacks typed differently from what the components declare. As things stand, those calls have nothing in this class to land on. A few internal constructions also point at the wrong helper classes. Every one of those names should reach the existing component, with its current behaviour kept, so those screens build and draw the same buttons, icons, fields and cards.

Today the components live under one name each: ActionButton, ActionButtonBody, AppIcon, TintedIcon, ItemCard, LabeledRow, InputField, FixedSpacer, OptionChip, SectionTitle, Spinner, SegmentedSelector, InfoBox, plus the modifier helpers scaleOnClick$default, surface$default, contentModifier, withBackground(long, Modifier) and tintedCard. Each takes the concrete Modifier, Composer, ColorValue and lambda types. Four constructions inside the class also don't match their targets. The chip-flow body in InfoBox wraps content in SurfaceLambda, but it wants a ScopedSlot over the content, as DialogComponents now does. The record-scale effect is remembered as a ContentSlot, but ContentSlot is the InputField restart block, which is plain from its InputFieldUpdate subclass and its long argument list. So that effect should be a VisibilityCoroutine over the state. withBackground builds a SolidBackground and tintedCard builds a LogoDrawer, where the intended lambdas are SizedLabelLambda and ComposedBorderModifier. I'll fix those four first.

The missing piece is a set of entry points under the callers' names. Renaming the existing components would break every current caller, so I'll add thin delegates instead. Each takes loosely typed parameters (Object for modifiers, lambdas and colours, and the unclear t0.r_2 type for the composer), casts them, and calls the real component unchanged. DialogComponents gets the same treatment in its own file, so the two stay consistent. The static locals LocalReduceMotion and local simply alias DefaultStyle.

Colours need more than a cast. ActionButton and ActionButtonBody take a boxed ColorValue, but callers may hand either a ColorValue or another colour object, m1.t_2, whose value sits in field a. A small asColor helper passes null and ColorValue through unchanged and rewraps anything else. Any other type would fail with a class cast, so I should confirm what callers actually pass.

Overload resolution is the main risk. Several delegates share a name and arity with the component they call: AppIcon, TintedIcon, InputField, OptionChip, ActionButtonBody, SectionTitle, Spinner and the ItemCard taking a CardItem. Each call casts to Modifier and Composer, so Java should pick the more specific original. That holds only if Composer and t0.r_2 are distinct types. If they turn out to be the same type, Spinner(long, float, t0.r_2, int) would clash with or recurse into itself, so that needs a look. The ActionButton overload that forwards to OptionChip differs in its second parameter (boolean against Object), which keeps it apart from the labelled-button ActionButton. withSurface(float, int, Object) and withSurface(long, Object) are distinct, and so are the two withBackground shapes. The comment I'm writing calls withBackground(long, Modifier) "appearing after a delay", so delayedAppear and appearDelayed route there. That name is misleading, but existing callers depend on it.

Other changes ride along. The casts assume Modifier is assignable to f1.p_2 and to app.ui.modifier.UiModifier, which I still need to check. The dialog file needs matching aliases, plus a casting subclass of ContentSlot for the InputField restart. The puzzle screen is the main consumer and should compile against these names.

Tests should pin down that each alias produces the same output as the component it forwards to. They should check asColor with null, with a ColorValue and with the other colour type, and that InfoBox still forces spacing 8 and Start alignment whatever the caller passes. They should also check that overloaded calls with real Modifier and Composer arguments resolve to the original components and do not recurse.